The refresh view models encode the paging direction as the bare integers 2 (pull-down refresh) and 1 (load more). That scatters magic numbers across BookShelf2ViewModel and its siblings. Readers have to guess what each value means, and a mistyped number would silently break the logic that clears the list or stops the indicator. I want the direction expressed through named values that say what they mean. Behaviour must stay exactly as it is.

Right now BookShelf2ViewModel sets mDirect to 2 in refreshData and to 1 in loadMore, along with the page index. In onNext and onError it compares mDirect with 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent, and on a successful response (code 1) it also uses that comparison to decide whether to clear mList before appending. The same pattern repeats in the comment, chat, paper, share, praise and recommend view models. So the fix belongs in one shared place, with names like PULL_DOWN and PULL_UP that every subclass of BaseRefreshViewModel can use. I'd rather do that than define them per class or use an enum, because mDirect is probably an int field in the base class and an enum would ripple further. I still need to confirm where mDirect is declared.

The constants have to keep the current values, 2 for pull-down and 1 for pull-up. Any code I don't touch that still compares against literals, or that sets mDirect elsewhere, will then behave the same. Comments that mention "direction 2", like the one in RecommendViewModel, may need rewording. A test should check that a refresh clears and replaces the list and stops the refresh indicator, that a load-more appends and stops the load-more indicator, and that errors stop the matching indicator.